The dalnerex lock screen is wired to the wrong pieces. It inflates a list-header binding instead of the lock screen's own layout. It builds its view model from the application alone, although the view model also needs the bike's connection and repository. It also decides whether the lock button is clickable from the countdown/result status rather than from whether the bike is connected over BLE. Lock commands travel over that connection, so the button should only be usable while the bike is connected, and every lock state should render correctly.

Today the activity holds a ListHeaderBinding and creates DalneRexViewModel with getViewModel { DalneRexViewModel(application) }. The view model's constructor also takes the bike's connection model and a BikeRepository, so that factory no longer fits. I'll get the instance from ProviderLambda(4, this) and cast it, the way the battery-reminder and notification-language screens now get theirs. The binding becomes LockScreenBinding, since lockImage, lock, lockKeyTip and lockBattery3 belong to the lock screen.

The button gate in onCreate observes statusLiveData and stores the value in a Boolean. But statusLiveData is a MutableLiveData<Any?> holding AppLockState values (COUNTDOWN, LOCKED, FAIL, CLOSE), not a yes/no flag. The thing the button actually depends on is the BLE link, so I'll observe viewModel.bluetoothModel.connected and add a comment saying why. The existing rule stays as it is: the button needs both a true status and an enabled button, so DISABLED still keeps it unclickable even after a reconnect.

lockState is now a LiveData<LockCommand>, mapped from LockStatus with anything other than LOCK or UNLOCK becoming DISABLED. The when over LockCommand therefore has to name NOT_ARRIVED. Earlier in this handler, NOT_ARRIVED is turned into LOCK, so I'll give it an empty branch with a note that it is never reached, rather than folding it into another state. I'm also making lockObserver public and adding a getViewModel() accessor, probably for helpers outside the class; I still need to check which callers use them.

Tests should pin down three things. The button stays unclickable while connected is false. It stays unclickable in DISABLED even once connected turns true. And the LockStatus-to-LockCommand mapping sends unknown statuses to DISABLED.